The foreground and background notifications iterate the live listener list directly. A listener that registers or unregisters a listener from inside onForeground or onBackground can throw a ConcurrentModificationException and crash the app. The same can happen if another thread changes the list during dispatch. Dispatch should tolerate listeners changing the list during a callback.

In onActivityStarted, when mForegroundActivityCount reaches 1, and in onActivityStopped, when it drops to 0, the code loops over mListenerList, which is a LinkedList. If a callback adds or removes a listener, for example a one-shot listener that removes itself, the iterator fails fast on the next step. I'd like to iterate over a copy taken at the start of dispatch. The copy should come from a synchronized method so it is consistent if the add/remove methods also synchronize on the instance. Whether they do still needs a look. A CopyOnWriteArrayList would also work, but a snapshot keeps the existing field and type untouched.

With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Both seem acceptable. The counting logic stays as it is. A test should register a listener that unregisters itself in onBackground. It should then check that no exception is thrown, that the other listeners are still notified, and that the removed listener gets no later events.